The followed-communities screen registers one child view for item clicks by a raw integer id, 2131298523, and compares clicks against that same literal. That number can stop matching the collect/follow icon whenever resources change, and then taps on it silently do nothing. The screen should address the icon by its layout resource id. The screen should also build its beans through the normal property accessors, so it keeps compiling as the adapters and beans change.

Right now the adapter registers R.id.rb_select, the literal 2131298523 and R.id.rl_dynamic as child-click views. onItemChildClick then checks view.id against that same literal to choose between toggling selection (when tv_edit reads "取消") and the other branch. A hardcoded generated id is fragile: it is only right for one resource build, and nothing tells you which view it means. As far as I can tell it is the collect icon, iv_collect. I'll switch both the registration and the comparison to R.id.iv_collect so they stay in step. I won't keep a named constant for the number, because that would carry the same fragility. Before I commit to this, I need to confirm that iv_collect exists in the item layout that communityAdapter inflates.

While I'm here, the bean population calls set_collect("1") like a Java setter. I'll replace it with the Kotlin property assignment is_collect = "1", which assumes the bean exposes is_collect as a mutable property. Listeners in other activities are moving to BaseQuickAdapter<*, *>, and this listener still declares BaseQuickAdapter<Any?, BaseViewHolder>, so that needs a look against the current interface. A test should tap iv_collect in both edit and normal mode, check that rb_select and rl_dynamic still route correctly, and check that every loaded bean ends up with is_collect set to "1".